The CIO engine classes and their members have opaque names: d_2, c_2, b, g, j_2, l, a. That makes the update client and its tests hard to read and maintain. The engine, its config and their fields should carry descriptive names so readers can tell what each one holds.

The engine config class is named d_2 and exposes, besides c and d, two fields, a (a TaggedValue) and b (the TlsOptions used for secure connections). The engine is c_2, with members g, h, i, j_2, k and l, and its execute entry point is a. A test that checks how TLS defaults pass to connections has to write engineConfig.b.items. Nothing in that line says b is the HTTPS settings. I'm renaming in place rather than wrapping with aliases, because that would leave two names for the same thing. The config becomes CIOEngineConfig with fields endpoint and https. The engine becomes CIOEngine with config, connectionFactory, engineContext, requestsJob, endpoints and execute.

Behaviour must not change. c stays 1000 and d stays 15000, and the constructor logic is unchanged. Every user has to follow the rename: UpdateRepository's client construction, the endpoint factory callback that reads owner.config, owner.connectionFactory and owner.engineContext, the suspend continuation's cast and execute call, and this test. The test should still show two connections each receiving the "default" TLS item, with the config's https list left holding only "default".